The socket manager has three problems. It starts connecting before its event handlers are bound, so early events such as the initial connect can be missed. A setup failure crashes the background init thread instead of being reported. After a successful reconnect, the error and reconnect counters keep their stale values. Events should be caught from the first moment, failures should be logged, and the counters should reflect the current connection.

Today init spawns a thread that builds options, creates mSocket via IO.socket, and immediately calls mSocket.connect(). Only after that does it run bindBaseEvent and bindInteractEvent, and then it resets errorCount, reconnectCount and manualDisconnect. The comment even says events are bound after connect. Because connect is asynchronous, a fast connect or error can fire before any listener exists. It would also hit counters the thread is about to zero. I'll move connect() to the very end of the try block, after binding and after the counter and flag resets, and fix the comment to say binding happens before connect. Any exception in that block is currently rethrown as a RuntimeException on the background thread. That only kills the thread, and the original exception and its stack trace are lost. I'll log it with Log.e instead and update the method comment to match.

The reconnect listener only logs and calls onReconnect, so counts from the failed attempts linger. I'll zero reconnectCount and errorCount there before calling onReconnect. Subclasses overriding onReconnect then see fresh state. Callers may still emit while mSocket is unassigned during setup, and that case is unchanged. A test should check three things: the connect event reaches its handler, an invalid route logs rather than throwing, and both counters read zero after a reconnect.